Logging in the app is split across several logger objects that each have a different way of being called: some through an instance property, some through a writer field, some through differently named methods. In the application class, the privacy-link, activation and post-policy error paths use one of these, while other parts of the codebase use others. We want one logger used everywhere, with a single consistent set of calls. That way messages land under one tag and error reporting behaves the same throughout.

Today this application class imports logging.AppLog and calls three different entry points on it. It calls error(throwable, message) when getPrivacyPolicyLink fails, debug for the first-launch activation upload, and logError when afterAgreePolicy throws. Elsewhere the same job is done by other objects, reached through AdLogger.instance, AdLogger.logger or AdLogger.logWriter. That split is the real problem. I am moving everything onto a single logging.AdLogger object that has log, info, error(msg) and error(throwable, msg, args). logError becomes an extension in LogUtils that writes the error and also records a "log/error" statistics entry. This keeps the statistics side effect that the afterAgreePolicy catch and the loader classes depend on.

In this file the change is mostly a rename. The one choice is what to do with the activation message. The new object has no debug method, only log, info and error. I am using info so the message is not lost among plain debug output. The error(it, "...") call keeps the same shape, and because no args are passed, the message is not run through String.format. A quick check should confirm that the logError extension is imported where this file resolves it. A test could check that a failing loader inside afterAgreePolicy still logs an error, records the statistics entry and reaches the callback.